The helper classes carry several names for the same operation: DensityUtils has dp2px, toPx, dipToPixels, dp2pxInt and dpToPxGlobal, all doing the same thing as dpToPx, plus formatMillis beside formatTime and themeColor beside getAttrColor. Month name lookups and validation messages have duplicate names too. Callers pick names at random, which makes the code harder to read and search. Each operation should have one name, used the same way by callers and tests.

DensityUtils now has five aliases that only forward to dpToPx: dpToPxGlobal, dp2px, dp2pxInt, toPx and dipToPixels. It also has formatMillis, which forwards to formatTime, and themeColor, which forwards to getAttrColor. Since each alias just calls the canonical method, removing them changes no behaviour. The cost is in call sites, which spread across CirStatView, both ArrowView variants, the bar bottom views, CirPageIndicator, SubmitPomoActivity and PomoService. dpToPxGlobal maps to the no-context dpToPx(float) overload, not the context one. The rest map to dpToPx(Context, float).

I could leave the aliases in place and mark them deprecated. But they only exist for internal callers, so deleting them and rewriting every caller is simpler, and the compiler will then catch any use I missed. The same applies beyond DensityUtils. Month lookups via pickerNames and monthNames go to MonthNames.getNames, including the javadoc in UnderlinedMonthPicker. The validation helper invalidMessage becomes ResourceFormatter.format. I still need to check that the single-argument format produces the "is invalid" text before relying on that.

The tests have to switch names as well. HelperRulesTest should keep asserting the same values under the canonical names. 1.3 dp should still come out as 3 px. The time 1_499_001 ms should still round up to "25:00", while 1_499_000 ms gives "24:59". The first month name should still be "January" under the US locale. ViewsTest's indicator geometry should use dpToPx. Any other callers, especially of themeColor, still need a search before the removals compile.